The header callback for platform image decodes is written against types and members the project does not provide. It expects a request object of the wrong kind, reads decode settings as plain fields, writes a downsampling flag under a name the size state does not have, and calls sizing helpers that do not exist. As a result, decodes through the platform ImageDecoder cannot be built or sized. I want the callback to work against the real decode-settings and size-state types. It should work out the target size and scale factor, record whether the image is downsampled, and set the decoder's target size when it shrinks the image or when exact precision is asked for.

Right now DecoderHeaderListener holds a Block and reads `request.params`. From those params it reads `size`, `scale` and `precision` directly as fields. It writes `state.downsampled` on SizeState, and it calls AnalyticsHelper.computeDstSize and computeSizeMultiplier. The DecodeParams used elsewhere probably exposes these values through getters, and SizeState's field is probably called `value`. The two AnalyticsHelper methods don't exist yet. Block is an unclear, generic name, and all the listener needs from it is the params. So I'd rather give the decode a small dedicated holder that carries only DecodeParams. Reusing Block and adding members to it would tie the listener to whatever else that type is.

I'll add both helpers to AnalyticsHelper, since the call sites already go there, and mark them @JvmStatic so the Java call stays a static call. computeDstSize packs the width into the high 32 bits and the height into the low 32, with the low part masked. The listener unpacks with a shift and a 0xffffffffL mask, so the two sides must agree exactly. computeSizeMultiplier takes the larger of the two ratios for FILL and the smaller for FIT. The MAX_SIZE extra key also needs a home so FlagUtils.extra has something to look up. Wherever the listener is constructed will now have to pass the new request type, and I still need to check those call sites.

The edge cases are already guarded. A header with a width or height that is not positive skips sizing, and so does a header that already matches the target. Growing only happens for ResizeMode.EXACT. A test should check several things. The packed value should round-trip, for example 400 by 300. FILL and FIT should pick the max and min ratios. The size state should be true exactly when the multiplier is below 1.0. setTargetSize should be called for shrinking or EXACT, and never for a non-EXACT upscale.